The GIF popup screen loads its animated image through a chain of calls with unreadable names (u2cf, u559, one-letter methods), so nobody can tell what the load does. Rewrite it so the image load reads plainly as the image library's own API, with the same behaviour.

Today the popup shows the GIF whenever the url is non-empty. It does this with a chained call on u2cf, passing the app instance from TeldaNex, the url, and an enum value from u559, and ending with the ImageView. If the url is empty, it shows the gif_error text and hides the image view. The chain is unreadable. The project already depends on Glide, and the GIF view holder is moving to the same Glide calls. So I read the chain as Glide.with(...).load(url).asGif(), then diskCacheStrategy(DiskCacheStrategy.SOURCE), dontAnimate(), and into(gifImageView).

I use the library's public classes directly rather than keeping a renamed wrapper. Among the imports, only the u2cf and u559 ones change, replaced by Glide and DiskCacheStrategy. The YYGlideModule construction and the empty-url branch stay as they are. Mapping each method step in order matters. If asGif, the source-cache setting or dontAnimate were misplaced, the popup would load a still frame, cache the transformed result, or fade in oddly. A check should show that a valid url animates in gif_image and an empty url shows gif_error.